The adapter behind the comment screen is named SnsTimelineAdapter2. The name says nothing about what the class does, and the "2" suggests a second timeline adapter. It actually renders a single post with its comments under it. The class should carry a name that matches that role, so readers of the comment fragment, its callback and tests stop mistaking it for timeline code. Behaviour must stay exactly the same.

SnsCommentFragment keeps an adapter field, mCommentAdapter. It builds that adapter in two places. The first is in the fragment itself, when a post DTO is passed in; the existing comment notes that later code checks whether mCommentAdapter exists to tell the two entry paths apart. The second is TimelineResponseCallback, which builds it once the timeline response arrives and then sets it on mListView. Both places call the same constructor: context, resource id 0, hasExtraFooter false, the post, and the owner as click listener and link listener. The class extends FooterLoadAdapter and shows a post header above the comments. Its current name hides that role.

I'll do a pure rename to SnsCommentAdapter and leave the constructor signature and body alone. That way every call site only swaps the type name, and the null-post branching plus the adapter-presence check keep working as they do now. Renaming also means moving the source file so its name matches the public class. The fragment's import and field type change, as do the callback's import and constructor call and the adapter test. Before finishing, I'll search the project for any other use of the old name, such as other fragments, XML or reflection, and update those too. The existing test, postWithoutPhotosIsShownAtopItsComments, covers the main risk: with the renamed type, a post whose photos are null should still put the poster's display name in the header row at position 0.